YCAContext.delete() carries its own copy of the freeing logic: free the native pointer if owned, then zero the pointer and disarm the Deallocator. That duplicates what release() already does, so the two paths can drift apart and the Cleaner could later free the pointer twice. I want delete() to behave exactly like release(), with one source of truth.

Today delete() checks swigCPtr != 0. If swigCMemOwn is set, it clears the flag and calls YCAJNI.delete_YCAContext. It then zeroes swigCPtr, deallocator.swigCPtr and deallocator.swigCMemOwn. Its Javadoc says it disarms the Deallocator so a later Cleaner run does not delete the same pointer again. That is the same job release() is meant to do, probably including the ownership check and the disarming. The duplicate is a maintenance risk: if release() changes, delete() could leave the Deallocator armed. The simplest fix is to make delete() just call release() and reword the Javadoc to say it frees the pointer as release does.

Before relying on this, I need to confirm that release() really frees only when owned, zeroes both pointers and disarms the Deallocator. I also need to check that its locking fits, since delete() stays synchronized. YCACert has the same copy and gets the same treatment. A test should pin down that calling delete() and then release(), or delete() twice, is harmless and leaves the Deallocator disarmed. It should also check that an object that does not own its memory is never freed.